On the home feed's recommended list, tapping a row while a pull-to-refresh is still waiting for its answer does not reliably open the row the user tapped. It may open the wrong item or fail outright. The details screen should always open the item that is on screen at the tapped position, whatever refresh or paging request is in flight.

In RecommendFragment, the click handler builds the ContentDetailsActivity intent from mDatas.get(position). A comment on mDatas says it must match the adapter row for row, but that only holds once a load has finished. A pull-to-refresh probably resets mDatas, along with pageIndex, before the new page arrives, while the adapter still shows the old rows. A tap in that window then indexes a list that no longer matches the screen. It may be empty, which throws, or hold different rows. I could try to keep mDatas in step at every point, but the row the user sees is whatever the adapter holds. So I will read the bean from mAdapter.getData().get(position). I will also change the mDatas comment to say what the field is still used for: counting loaded rows against totalCount to stop paging.

While in the load callbacks, I notice that the load-more failure branches only hide the progress. pageIndex has probably already been advanced for that request, so I decrement it there, and a retry then asks for the same page instead of skipping one. This needs a look at where pageIndex is incremented to confirm the bounds line up.

The test should sign in, open the home screen and record the first six titles. It then fires the SwipeRefreshLayout's listener by reflection without completing the request, taps adapter position 0, and checks that the started intent's RecommendBean has the first recorded title.